The cart's button and payment code refers to a schedule button's client success action by names such as an OK alert, processing and toast, and by what follows a successful payment: prompt, toast or refresh the cart. MFEventScheduleButtons offers no such names today. Those names are wanted so the cart code resolves without changing how buttons behave.

MFEventScheduleButtons has a nested ClientSuccessAction enum whose constants carry a string value through getValue(), among them ShowOkButton, ShowSuccessAnimation and ShowToast. The cart refers to these by other names. For button steps it uses an alert, a processing animation and a toast. After a payment it uses prompting with the success message, showing it as a toast, or showing processing and reloading the cart. None of those names exist, so the callers don't resolve.

I don't want new enum constants. They would add values to getValue() and to any parsing that walks the enum's values. Instead I'll add static final aliases. ALERT, PROCESSING and TOAST go inside the enum, pointing at the existing constants. A separate final holder class, PaymentClientSuccessAction, has a private constructor and defines PROMPT_SUCCESS, SHOW_SUCCESS_TOAST and REFRESH_CART. Aliases keep each one identical to its target, so switch statements and equality checks behave as before. A test should check that each alias is the same instance as its target and that values() has the same length as before.